SignalProvider.requestSignal should get the signal repository from the SDK's own component graph and block on the lookup using the real Kotlin coroutine runtime. The goal is that signal requests behave like the SDK's other coroutine code. A lookup that finds nothing should still return null.

Today requestSignal casts AdsComponents.get() to vf0 and reads x1 to get the pt2 repository. It then blocks through BlockingCalls.await with an rs3 context and a vr2 block built from the repository and prefix. A null sj1 result passes through as null. Neighbouring code such as MapEntryNotifier is moving from TaskScope to kotlinx CoroutineScope. So I want this call to use the SDK accessor, ads_mobile_sdk.zz0.a(), and Kotlin's runBlocking, not these project-level helpers. I also need to check what else still depends on AdsComponents and BlockingCalls.

Java can't call runBlocking cleanly because it declares InterruptedException. Wrapping the interrupt in a RuntimeException would change what callers see. Instead I'll add a small runner that rethrows the InterruptedException itself, undeclared, as Kotlin callers would get it. Then requestSignal keeps its signature. A test should confirm that requestSignal("prefix") returns null when there is no fill.